When a search result is picked, the title and address sent back to the caller don't always match what the result list shows for that row. The list and the picked result should split a location into title and address the same way in every case, so users get back exactly what they saw and tapped.

The adapter's `convert` uses one rule. If a name is known and the location is longer than it, the name is cut off whole and the rest after the separator is the address. Otherwise the location is split at the first comma, at most into two parts. The click handler in `PoiKeywordSearchActivity1` uses a different rule. It falls back to the first comma part only when the name is null, and takes the address as everything after that title's length. The two agree in most cases but not when a name is set and the location is no longer than it. There the handler returns the bean's name with an empty address, while the list shows whatever the comma split gives. The adapter comment even claims the two match.

I'll put the rule on `LocationBean` as one method that both callers use, so they can't drift apart again. The handler then sends the second part when there is one, and an empty string otherwise. Tests should cover several cases:
- name "A" with location "A,B,C" gives "A" and "B,C".
- A null name gives the first-comma split.
- A location with no comma gives a title and an empty address.
- A name at least as long as the location falls back to the comma split.